The confirmation dialog's click listener no longer builds. It still refers to names the voucher fragment, the three library row holders and their adapter callbacks no longer have: the loading dialog, the options, status and progress views, the per-adapter confirm callbacks, and the library item holder type. These pieces have since been renamed elsewhere. The listener should compile against the current names and behave as before. Each confirm choice should show the voucher progress dialog or switch its row to the progress state, then hand the item to the right callback, so confirming a voucher or library action keeps working.

The listener switches on a kind value. Kind 1 casts the target to VoucherAddFragment, shows its dialog and starts an ApiTask with a VoucherApiCallback. Kind 2 takes a LibraryViewHolder, and kind 3 takes a last-read BindingHolder. Each hides two views in its binding, shows a progress view and passes the data to the adapter's callback. The default case casts to a LibraryItemHolder, shows its loading view and calls onStart on the LibraryAdapter callback. Every one of these member names except onStart is stale. The fragment's dialog is now progressDialog. The newspaper row binding uses downloadIcon, statusText and progressHolder. The last-read binding uses coverDownload, lnsPaused and lnsProgressHolder. Both adapter callbacks now expose onUpdate and no longer have separate confirm methods.

I'm keeping the fix to renaming references and leaving the logic alone. It would be tempting to give each branch its own small handler, but that changes structure with no need. The order within each branch stays as it is: views change first, then the callback runs, so the row shows progress while the work is in flight. Kind 1 still reads logo from extra and code from data. The default branch still shows only the progress holder and does not hide any other view.

The default case needs care. The holder type in app.library4 is now also called LibraryViewHolder. The simple name LibraryViewHolder is probably already taken by the newspaper holder used in kind 2. So I'll write the library4 one fully qualified and drop the LibraryItemHolder import, which would otherwise be unused. I should check that the library4 holder still exposes getBinding() and that its binding has lnsProgressHolder. I also need to confirm that both onUpdate signatures accept LibraryData and WelbeTec respectively. Related files are being brought to current names too, such as the EventBus post and the DataUtils package move. I'll leave them to their own edits.

A test should cover each kind. Kind 1 should show the fragment's progress dialog. For kinds 2 and 3, the two views end up GONE and the progress holder VISIBLE before the adapter callback receives the exact data object once. The default kind should make only the progress holder visible and call onStart with the data.